Pushing scene data sets fails when a measure arrives as a JSONObject whose businessType is a nested object. The businessType should simply be replaced by its code, as already happens for plain Map measures. Today such a measure raises a cast error, which aborts the whole push.

In handleDataSetData, each measure runs through two independent checks. The first handles JSONObject measures: it reads businessType as an object and puts its "code" back in place. The second, a separate `if (measure instanceof Map)`, then runs on the same measure, because a JSONObject is also a Map. By then businessType already holds the code, not an object. The second branch casts it to Map, which fails unless the code is empty, since ObjectUtils.isEmpty skips that case. The Javadoc even records this behaviour.

The smallest correct fix is to make the Map check an `else if`, so each measure is converted exactly once by the branch that matches its most specific type. I could instead reorder the checks or drop the JSONObject branch and rely on the Map one. But the JSONObject branch probably reads the value through a JSONObject-specific accessor, so I keep both paths and their order as they are. The Javadoc sentence about passing both branches must be rewritten to say a JSONObject is handled only by the first branch.

Tests should cover three cases:
- A JSONObject measure with an object businessType ends up holding the code, with no exception.
- A plain Map measure is still converted.
- A measure with an empty businessType is left untouched.